The person cut-out callback no longer lines up with the editor. Segmentation runs on Huawei ML Kit tasks, so its failure listener has to be accepted there. The editor view and activity now call the body toggle and the detect-person button by different names. The cut-out should show in front, and the button should be marked selected only after the body image is in place.

Right now SegmentationFailureListener implements a FailureListener from the tasks package. It also serves as the BitmapCallback that calls setImageBody, setBodyMode(0) and the background of detectBodyStickerButton. The click handlers pass this class to activity.segmentImage, and the segmentation goes through com.huawei.hmf.tasks.Task, so the listener has to implement Huawei's OnFailureListener to be registered there. The other handlers already use photoEditorView.setBodyVisibility and activity.detectPerson. So I am moving this class to the same names, not keeping adapter shims around the old ones.

The onFailure(Exception) signature should already match what OnFailureListener expects, but it still needs a check. Passing 0 to setBodyVisibility matches View.VISIBLE, which mirrors the View.GONE that the toggle-off paths use. A test should check three things. A successful cut-out makes the body visible. It marks detectPerson with background_selected only after setImageBody. A second tap clears the cut-out and unselects the button.